The USA realtime status response model, and many other models like it, declare JSON keys through an unclear annotation named mergeTransportInfo from package o. They should use the project's standard Gson key annotation instead, so the wire names stay explicit and readable.

UsaRealtimeStatusResponse marks its `data` field with `@mergeTransportInfo(ProtoBufTypeBuilder = "data")`. The nested fields `applied`, `experienced` and `has_item` are marked the same way, and the import is `o.mergeTransportInfo`. The name gives no hint that it sets a JSON key, and the `ProtoBufTypeBuilder` parameter name is misleading. I want each key declared with Gson's `SerializedName`, using the same string, and the `o` import removed.

The wire names must stay exactly as they are, and that includes the snake_case `has_item` mapping to `hasItem`. I keep `@JvmField` and the `false` defaults as they are. The same swap is needed in many other models, some of which use the `@field:` use-site target. I keep whatever target each file already has. I also leave unrelated imports such as `o.toGraph` alone. A test should deserialize a JSON sample with `data`, `applied`, `experienced` and `has_item` and check that every field is filled. It should also check that missing booleans fall back to `false`.